Robolectric app tests leak state from one test into the next. Some screens run code countdown timers and keep them in lists, and nothing stops those timers when a test finishes. They can go on posting into later tests, which makes results flaky and dependent on test order. Every activity a test starts through the shared test base should have these timers stopped once that test ends.

Today the static `start` helper in `AppTestBase` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns it. It keeps no reference to it and does no teardown. The screens keep code countdown timers as `java.util.Timer` objects held in list fields. Those timers run on their own threads, so when a test ends they keep firing and can post into whatever test runs next. I want the base class to clean this up for every subclass, without changing each test or each screen.

My plan is to record each activity that `start` creates in a static list. An `@After` method then copies the list, clears it, and for each activity walks its own declared fields by reflection. For any field whose type is assignable to `List`, it calls `cancel()` on every `Timer` inside. I use reflection instead of adding a stop method to the screens because this change stays inside the test base. Naming a concrete field would tie the base class to one screen's internals. A few edge cases need care. A list field may be null. I iterate over a copy so that cancelling cannot cause a concurrent modification. Items that are not timers are ignored. `getDeclaredFields` only covers fields declared on the class itself, so timers held in a superclass would be missed, which probably needs a look. A test should check that after teardown a started screen's timers no longer fire.